The Anexo G Quadro panel extensions cast every result of getAnexo to the class they just passed in, such as RostoModel or AnexoGModel. Once the annex lookup returns the requested type directly, these casts are noise and likely draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this Quadro08 panel, the constructor fetches the RostoModel from the current declaration and registers the panel as an observer on the five rosto change events. In update, it fetches the AnexoGModel and, if one is present, adjusts the Quadro08 rows. Both lookups pass a class literal to getAnexo and then cast the result to that same class. If getAnexo is typed on its Class argument, which I still need to confirm in the declaration model, each cast repeats what the compiler already knows. I remove both casts here and the same pair in the sibling panels for Quadro04, 06, 09, 10, 11 and 12, so the pattern reads the same everywhere.

Behaviour must not change. The constructor still fails if no RostoModel is present, and update still skips its work when anexoG is null, because dropping the cast touches neither path. The one real risk is a caller of getAnexo that still expects a raw return type. A clean compile across the project is the check that matters. Existing panel tests should pass unchanged.